The CMS products view model that feeds the homepage product slider is still written against the old search API: the old search-parameter type with a Long page size, an enum-style homepage slider source, the old request field names, the old repository search call, and a utility-object job-cancel helper. The search layer has moved on, so this view model needs to move to the newer search-parameter type and repository API. Behaviour must not change: a default page of 48, the same personalization rule, correct load-more paging, and the running search cancelled when the view model is cleared.

Right now `search` runs `performSearch` and only then stores the params in `searchParams`. `performSearch` drops the request if a search is already running or if a load-more has reached `totalCount`. Otherwise it launches on `Dispatchers.IO`, treats a `maxResults` of zero as unset and asks for 48, builds a request through `sortRepository.buildSearchRequest` with the homepage slider source, copies in the personalization flag and the pagination model, and collects the result flow. The search layer these calls target has changed, so all of this has to be re-expressed against the newer parameter type and repository functions, while the surrounding flow stays as it is.

Most of the work is renaming. `search`, `performSearch` and the `searchParams` field switch to the new parameter type. In the request copy, `isPersonalized` becomes `isPersonalizationActive` and `pagination` becomes `paginationModel`. `search` on the repository becomes `searchResults`. The slider source is now referenced as `ProductSearchSource.HomepageSliderSource` directly, with no `HOMEPAGE_SLIDER` constant. The one real type change is `maxResults`, which is now an Int. I keep the zero check, compare against the Int zero, and call `toLong()` so `maxResults` stays a Long like the 48L default. Any negative value still passes through unchanged, as it does today. In `onCleared`, the `JobCancelUtil` wrapper is dropped in favour of calling `cancelIfActive` directly.

`search` is an override, so the interface that declares it and every caller that passes params in will probably need the same type change. I still need to check those. A test should pin down four things: a zero `maxResults` produces a page of 48 and a non-zero value is used as given; the personalization flag is the AND of `isPersonalizedActive` and `isPersonalizedApplicable`; the request uses the homepage slider source and goes through `searchResults`; and clearing the view model cancels an active `searchJob`.